Deleting credential fields by adapter key and credential kind key does nothing when the caller passes the keys in a different letter case, such as "BarSsh". The fields should be removed whatever case the caller uses, so that cleanup of credential fields works dependably.

In deleteCredentialFields, after the null and empty guards, I look up the credential with credentialDao.query. I pass a map from adapterKey to a singleton of credentialKindKey, using the caller's strings exactly as given. If that returns nothing, the method gives up. Keys are probably stored lowercased, so a mixed-case kind like "BarSsh" matches no row and no field is deleted. That is most likely the cause here, but I still need to check how credentials are written. The smallest fix is to lowercase both keys before building the query map. Making the DAO compare without case would touch every caller, and this method is the one that fails.

The test should create a credential under kind "BarSsh" with a field that is not PASSWORD. It then deletes "PASSWORD" through deleteCredentialFields using the mixed-case keys and asserts that the credential has one field left. It should also add that credential to the forced deleteCredentials cleanup.